Upgrading the database schema must reset it cleanly, even when the upgrade runs through a helper instance other than the one that opened the database. Afterwards the music tables should be empty and the light table should hold its five default lights, with no leftover edits from before.

The database helper's onUpgrade is meant to throw away the old tables and build fresh ones. It probably depends on state held by the helper instance that first opened the database, or it does not seed the light rows again. If so, a helper created just for the upgrade would leave stale music rows, drop the lights entirely, or keep the edited light values. I want onUpgrade to work only on the SQLiteDatabase it is handed. It should drop, recreate and reseed through that handle rather than going back through getWritableDatabase or instance fields.

The test should add a song and change one light through updateIscolseByLightIndex. It then runs onUpgrade from version 1 to 2 on a new MyDBHelper, passing the existing writable database. After that, the song lookup for "7" should come back with no iscollect value, getAllLight should return exactly five rows, and the light at position 2 should have isflashing at 0. I still need to check how getAllLight orders its rows.